The view-model factories for the green rewards screens are typed against an interface with an unclear name, vd.c_2. One of them uses a different one, providers.InstanceProvider. The onboarding green rewards factory is one of those on c_2. Because of this, these factories can't be handed to, or composed with, code that expects the standard javax.inject.Provider. I want every one of these factories, the onboarding one included, to implement and accept the standard Provider type. Wiring should then be uniform and understandable, with no changes to how view models get built.

Right now OnBoardingGreenRewardsViewModel_Factory implements c_2, which is imported from vd. It stores four c_2 fields: onBoardingRepositoryProvider, mainRepositoryProvider, greenRewardsRepositoryProvider and categoryRepositoryProvider. Its private constructor and static create() both take four c_2 arguments. Nothing about the type explains what c_2 is. The sibling factories for GreenRewards, HealthConnectRequest, GoogleFitRequest and GreenRewardsSetting are typed the same way. GreenRewardsAwardsDetail uses InstanceProvider instead. That split is the real problem: the providers going in and the factories coming out don't share a recognisable contract.

The fix I'm choosing is to move all of them to javax.inject.Provider, not to pick c_2 or InstanceProvider as the common type. Provider is the type an injection framework and other callers already understand, so standardising on it removes the odd type entirely. For this file, I replace the vd.c_2 import with javax.inject.Provider and retype the implements clause, the four fields, the constructor parameters and the create() parameters. Parameter order and names stay exactly as they are. The constructor stays private, so create() remains the only way in. I'm not touching get(). It probably calls get() on each provider and casts the results, and Provider exposes get() as well, so that should carry over. I still need to confirm that c_2's method was really named get() and returned the same raw object.

Every caller that passes c_2 instances into create() will now have to pass Providers. The component or module that builds these factories needs updating in the same change, and it needs a look to find all call sites. A test should build the factory through create() with four stub Providers. It should check that each get() returns a new OnBoardingGreenRewardsViewModel and asks every provider again, rather than caching anything.